This screen's captions are drawn by a caption widget of their own, and their muted color comes from a theme accessor of their own. Other screens use different text helpers and different color accessors for the same job. So a change to caption rendering, or to the muted text color, has to be made in several places, and screens can drift apart. I want this screen, together with the others, to use the one shared caption helper and the one app-wide theme color source. What each caption looks like and what it says should stay the same.

Every caption on this screen goes through `CaptionText.CaptionText` from `widgets`. That covers the long account description, the note about paired devices and saved videos, and the short labels for deleting a video, the mobile number, the sample number, the password and signing out. The description also passes an explicit style, `t1.t5_2.getL(...)` read from the typography local `u5_2.a`, and a color taken from `AppColors.current(composer2).mutedText`. It ends with the trailing ints 6 and 50. The other captions pass only the text, with nulls, 0L and 0 for the rest, and end with 6 and 62.

The problem is duplication rather than wrong output. Other screens do the same thing through `Label.text`, `AppText.text` or `ComposeUtils.text`. They get colors from `ThemeExtras`, `ThemeTokens`, `ColorSchemes.LOCAL` or `AppTheme.colors`. These are several parallel paths to one visual result, so a tweak to the caption or the muted color lands in one place and is missed in the others. The cleanup consolidates all of them on `ComposeUtils.CaptionText` and `AppTheme.colors`. In this Java file that means swapping two imports, `theme.AppColors` and `widgets.CaptionText`, for `app.core.AppTheme` and `app.ui.ComposeUtils`, then retargeting each call.

I am keeping the argument lists exactly as they are: text, modifier, style, color, the int, the trailing null, the composer, and the two trailing ints. I could build a simpler overload that takes just the text, since most calls here pass nothing else. But the sibling files keep the full call shape with the same positional arguments, and changing the shape would mean re-deriving the 6/50 and 6/62 values. The existing comments explain those values as the bits cleared for the supplied arguments. Keeping the values as they are is the low-risk choice. The `theme.Texts` import and the typography lookup stay untouched.

The one spot that needs care is the color. Kotlin callers write `AppTheme.colors(c).mutedText.value.toLong()` to get the packed long the helper's color parameter expects. From Java I reach the same property through `getMutedText()`. I need to confirm that, seen from Java, this getter yields the long the fourth parameter takes, and not a boxed `Color` that would fail to compile or need unwrapping. If it does not, I will convert it the same way the Kotlin call sites do. I also need to check that `mutedText` in `AppTheme` is the same color `AppColors.current(...).mutedText` gave. Otherwise this description caption would quietly shift tone.

Beyond this file, the sibling screens move over in the same sweep. After that, `widgets.CaptionText`, `AppColors`, `Label`, `AppText` and the other theme holders may have no callers left. Whether to delete them still needs a project-wide search first. Any remaining Java caller would also break if `CaptionText`'s parameter order differs from the old helper's, so I should verify that `ComposeUtils.CaptionText` has the same nine parameters in the same order.

A test should render each caption kind and check two things. First, that the text is unchanged. Second, that the description caption uses the body style from `getL` and the theme's muted text color, while the short labels fall back to the default style and color. A screenshot comparison before and after would catch any drift in color or layout that the argument shuffle could introduce.